The NomBank checking and printing routines in CoNLL2008Format open the CoNLL 2008 file with a BufferedReader and never close it. The argument-consistency check reads the file twice and leaks a reader on each pass. The printing routine leaks one reader. If reading or processing fails partway, the handle stays open until garbage collection. When these routines are run repeatedly over many files, this can exhaust file handles or leave files locked. Every reader these routines open should be released when the routine finishes with it, whether it finishes normally or by an exception.

Right now the two-pass NomBank argument check opens a reader with Ax.openFileReader. It loops over readNextGraph, merges SU chains and calls checkNBArgs2 on each PAStructure. Then it reassigns br to a fresh reader for the second pass, which calls checkNBArgs3, and the first reader is simply dropped. The printing method does the same with a single pass that calls printPAStructure. Nothing ever calls close, and any exception goes straight to the outer catch (Exception e) with the stream still open.

I'll wrap each reading pass in its own try/finally that calls br.close(). In the two-pass method that means two separate blocks, because br is reassigned between passes. Each reader must be closed before the variable points at the next one. I'm leaving the declaration of p outside the first try so the second pass can reuse it, and opening the reader stays outside each try. If Ax.openFileReader throws, there is nothing to close, and the finally won't try to close a null or stale reference. Try-with-resources would be tidier, but reassigning br is awkward there. Explicit finally blocks keep the structure close to what already exists and work whatever Java level the project targets. The outer catch stays as it is. If close itself throws, that exception goes to the same handler as before.

The loop bodies, including the comment explaining why the file is read twice, stay unchanged, so the output and checking behaviour should not change. The unused LexicalDB construction is left alone. A useful test would run both routines on a small sample file and confirm the output is unchanged. It should also confirm that an error injected mid-read still leaves the reader closed, for example by checking that the file can be deleted or reopened afterwards on a platform that locks open files.